The detail screen for a saved new-house bargain (B5) falls short in two ways. It does not show which customer source was picked when the bargain was entered. Tapping the seller's phone does not offer the developer's phone number that was typed into the add form.

Someone opening a new-house bargain from the list should see the customer source, labelled as on the add form. Tapping the seller's phone should offer the developer's number to call, since that is the only seller contact entered for a new house.

The existing add-bargain test should cover this on the bargain it just saved.

The add-bargain test currently covers B3 and B4. For the new-house case it logs in, opens the bargain list from the main screen and picks the add-new-house menu item. It then fills pay type, housedic name and developer name, saves with code XF2024000101, and checks the backend store: bill_type is new_house_bargain, and the file temp code matches the uploaded bargain_file. Nothing reopens that bargain. So the detail screen's handling of customer source and the seller's phone goes untested, and the fix to the detail activity needs something to hold it in place.

The cheapest place to test B5 is the end of the B3 test, which already creates a new-house bargain through the real UI. The form has to carry the data I want to see again. I fill cus_source with value "1", which should show as "来電"-style text "来电" on the detail. I also type a developer_tel of 13600000008, a number distinct from anything else in the form, so the assertion cannot pass on some other field by accident.

To get back to the list after saving, I need the BargainListActivity that openAdd creates, and today it is a local variable. I move it to a field that openAdd assigns. That costs little and leaves the helper's signature alone. Building a second list by logging in again would be slower and would test a different path than a user takes.

From the list, I choose the new-house menu item, wait for the row with the saved code, click it, and follow to BargainNewHouseDetailActivity. For the customer source, asserting only that "来电" appears somewhere would be weak. I find that text and check that the first child of its parent reads the bargain_add_cus_source string. That ties the value to the same label used on the add form, which is what the task asks for. It assumes the detail lays out a row as label then value inside one ViewGroup. That is probably how the detail's rows are built, but it needs a look when I adjust the detail activity.

For the phone, I want to pin down what the user can actually call, not just displayed text. So I tap llPhoneOne and inspect the dialog that appears. The dialog may not show synchronously, and a plain message dialog would have no list. The wait therefore covers both conditions: the latest dialog is an AlertDialog, and its getListView is non-null. Only then do I read the adapter's first item and compare it with 13600000008. A first-item check is enough because a new-house seller has a single number. If the detail offered several, an order change would break the test, which I accept as a signal worth seeing.

The imports follow from this: TextView, the support AlertDialog, ShadowDialog, and the detail activity class. I update the class comment to say B5 is exercised on a saved bargain. The real change sits in the detail screen and probably in how the saved bargain's customer source and developer phone reach it. I still need to confirm that the backend stub keeps developer_tel and cus_source on save and returns them in the detail response. Otherwise the test would fail for a reason unrelated to the screen.